The order utility that drives the print-order payment dialog refers to RxJava types and operators through unclear short names (the `e.*` imports, `Observable.b`, `.d`, `.a`). It should use the normal RxJava 1 and RxAndroid API instead: `rx.*` packages, create, subscribeOn, observeOn and subscribe.

It should also call the payment dialog and the payment-delegate contract the way those classes currently expect. The file needs to build against the real libraries and stay readable. Payment behaviour must not change: background request, result on the main thread, cancellable.

Today the pay presenter inside OrderUtil builds its request with `Observable.b(new OnSubscribe…)`, then `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber…)`, using imports from an unclear `e` package. From the shape of the chain, these are probably create, subscribeOn(io), observeOn(mainThread) and subscribe. The OnSubscribe calls `OrderUtil.requestPay(orderId, payType)` and then emits the result and completes. The field `paySubscription` is unsubscribed before each new attempt, and onCompleted clears it. The other files in this effort make the same move to `rx.*` names, so this file has to match them or the module will not link.

I will switch the imports to `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I will spell the chain out as `Observable.unsafeCreate(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I pick unsafeCreate over create because the OnSubscribe pushes one value with no backpressure handling, and unsafeCreate keeps that raw behaviour without going through the newer create path.

Two call sites also have to follow their targets. `PayDialogFragment.newInstance` now gets `getUser().getId()` rather than the user object. The delegate's overridden cancel method becomes `cancel2`, probably because the delegate interface declares it under that name; I still need to check that, since `@Override` will fail otherwise.

One edge case: `getUser()` returning null now throws at `getId()`, so the callers' login assumptions still need a look. Tests should pin down that requestPay runs off the main thread and the result arrives on it. They should also check that a second startPayment unsubscribes the first, that onCompleted nulls `paySubscription`, and that cancelling unsubscribes a live request.